The start-up test harness should behave like Android 10 and later when the app is in the background. A screen the app starts on its own while the home screen is in front should not open. A screen opened by tapping a notification, or by `am start`, should still open. Today, tapping a notification only works if the harness already noticed that notification during its usual check. Its intent is also sent as though the app had started the screen itself, so the tap would be wrongly blocked whenever the app is in the background.

Right now `tapNotification` depends on the `newestNotification` field. That field is only set in the loop that records and prints each new notification through `notified` (the same pass that stores `lastClip`). If the app posts a notification and the test taps before that loop runs, the identity match fails and it prints "! no notification". When it does match, it cancels on `FLAG_AUTO_CANCEL` and calls `contentIntent.send()` directly. Host is about to refuse screens started while `background` is set, unless the start comes from the user or system or overlays are allowed. A direct send would therefore be treated like the app starting a screen from the background, and the tap would do nothing.

I'll drop the field. Instead I'll scan `getActiveNotifications()` at tap time and take the one with the largest `Notification.when`. Because the comparison is `>=`, a tie goes to the later entry in the list, which I expect, but have not checked, is the more recently posted one. This removes the timing dependency on the recording loop, which now only records and prints. Auto-cancel stays as it is. The send goes through Host's new system-start wrapper, which also steps Host afterwards. A `Runnable` can't throw, so I'll catch `CanceledException` inside it and print a note. `tapNotification` then throws `Exception`, to match the wrapper, and Host's `open(String)` uses the same wrapper so `am start` still opens screens.

A test should check three things. A screen the app starts while in the background stays closed. Tapping a notification while on the home screen opens its target. An auto-cancel notification is gone from the active list after the tap.